The playlist lock test is flaky. When it polls the stored edit-lock preference right as the DataStore makes its first write, the read can throw, and the whole test fails. A failed read should simply count as "not there yet" and be retried by the next poll.

The test taps "Unlock playlist" and then polls inside awaitScreen. Each poll reads playlistEditLock from the app's dataStore with runBlocking on store.data.first(), and the loop stops once the value is false and the "Lock playlist" button exists. After tapping "Lock playlist" a second loop waits for true. With DataStore 1.1, a read that lands on the store's first write can throw. The exception escapes the awaitScreen condition and fails the test, even though the next read would return the right value.

Each poll already retries until its condition holds, so I only need a failed read to act as "not ready". I'll wrap each read in runCatching and use getOrNull, which leaves locked null and lets the poll go round again. I'll do this in both loops, and I'll extend the comment to explain why. The assertEquals calls after each loop stay as they are. They still check the final value, so a read that keeps failing ends as a mismatch against null, and the test does not pass quietly.